The card-game tests in CardGamesTest wait out fixed time spans (GameRoom.settle(300), GameRoom.settle(800)) before they tap the betting buttons. This makes them timing-dependent. A second dn_start_bet can arrive while the options from the last bet are still fading. A click can then land before the controls are really on screen, and the test can pass or fail on luck. The tests should instead wait for the state they depend on: the options are visible, then hidden after a bet, then visible again. At the end of a Texas hold'em round, the pot should read empty.

Right now the zjn test waits until the bet button reads "10", clicks see and bet, then pushes the next dn_start_bet and calls GameRoom.settle(300) before clicking compare. It does the same again before give-up. The hold'em test sleeps 800 after dz_start_bet. A fixed settle only guesses how long the layout_myopt fade and its re-show take. If the next packet comes while the earlier hide is still animating, the test cannot tell "still showing from before" apart from "shown for this turn". So a click might hit controls that are about to vanish.

I'd rather poll the actual state with until(), which the test already uses. Before the first click I wait for the bet text and for options.isShown(). After the bet and the compare I wait for !options.isShown(), so the fade has ended. Only then do I push the next dn_start_bet and wait for options::isShown. This also pins the behaviour itself: a bet hides the options, and only the next turn's packet brings them back. For hold'em I wait for btn_dz_bet.isShown() in place of the sleep. After give-up and dz_end, the fold has already hidden the options, so waiting for the button to disappear proves little. I also wait for tv_dichi_num to read "底池:0". That checks that the end actually cleared the pot, not just that the button stayed hidden.

Polling with a bound also keeps the tests quick on a fast run. On a slow one it should still give a clear failure. Other test classes seem to be moving to a shared static until from StandIns rather than LiveStandins.until. It is worth a look which until this class should import so they stay consistent. Settle may still be needed elsewhere, so I leave its helper alone.